The early-exit messages in ReportMonitor's cache reporting, and similar routine traces elsewhere such as the news detail page's rendering steps, go through the generic upload-log call with no severity. Routine status like this should be logged at info level, so filtering and uploaded logs can separate it from real problems.

Right now `reportCache()` bails out in four cases: no network, app not in foreground, `cache.getCommitting()` true, or `hasRunningTasks()`. Each case writes a message through `UploadLogManager.log` with `logTag` and then returns. These are expected skip conditions, not failures, yet they have no severity, so they probably sit at whatever default `log` uses. The same pattern shows up in `NewsDetailFragment2`'s "start init"/"start rendering" traces.

I'll switch each call to `UploadLogManager.info` and keep the tag and message text exactly as they are. I'm leaving the guards, their order, the early returns and the `MobileUtil.isDebuggable()` wrappers untouched. It is a mechanical swap, so the main risk is missing a call site, and I'll grep the other callers too. A test should check that each skip path in `reportCache()` still returns early without reporting and now emits its message at info level.